Callers that read uploaded-file results still have to cast each entry of `getDATA()` to `UploadFileResponse.ImgBean`. The response's data list should be typed so that its entries come back as `ImgBean` directly. This removes unchecked casts that can fail at runtime and that clutter every caller.

In the avatar upload callback, `onNext` checks `isSuccess()`, takes the first entry of `loginResponse.getDATA()` and casts it to `UploadFileResponse.ImgBean`. It then reads `getLocation()` and prefixes `MyApplication.BASE_IMG_HOST` when the URL does not start with "http". The cast is needed because the data list probably isn't declared with `ImgBean` as its element type. If the server shape ever drifts, the mismatch only shows up as a runtime ClassCastException. `GetIdentityActivity` repeats the same cast inside its loop. The better fix is to give the list its proper generic type in `UploadFileResponse` instead of keeping a cast at each use.

Once `getDATA()` returns a list of `ImgBean`, I drop the cast here and in `GetIdentityActivity`, and I trim the comment about the cast. Other callers of `getDATA()` still need a look. The empty-list case stays as it is: `get(0)` still assumes at least one entry on success. A test should deserialize a sample upload response and check that the first element's location is read without any cast.